The recent edits list in the editor only displays drafts. There is no way to reopen one of those edits, and no way to remove one. Users need to tap a recent edit to load it back into the editor. They also need to remove an edit with a snackbar that offers Undo. Undo brings the edit back exactly as it was. If the snackbar goes away without Undo, the edit is deleted for good. Without this, stale drafts pile up in the list, and a mistaken removal would lose work.

Right now `RecipeEditViewModel` keeps its `PhotoRepository` private and only reads drafts through `loadDrafts`. `PhotoEditAction` already holds the draft logic I need, chosen by `stateIndex`. With 0 it removes the edit through the store. With 1 it parks the edit under "removed" and returns the title. Any other value restores the parked edit. It does each read-modify-write under `EditSessionStore.LOCK`. When the removed edit was current, it picks the remaining edit with the latest `updatedAt` as the new current, keeping the earlier one on ties, or sets null when none are left. I would rather reuse this than rewrite the same rules in the view model. It reaches the store through `repository.repository`, so it needs to go through `PhotoRepository.draftStore` instead. That means exposing both fields as `@JvmField`. `WriteOptions` also has to exist, as the same never-cancelling probe that `PhotoEditAction` names.

In the view model, a private `runDraftAction` runs the action on `Dispatchers.IO`. `removeRecentEdit` parks the edit, stores `removedEditTitle` and `removedEditId` for the snackbar, and reloads drafts. If no title comes back, it stops there and shows nothing. `restoreRemovedEdit` restores the edit, clears those fields and reloads. `dropRemovedEdit` clears the fields first and then removes the edit for good. `openRecentEdit` follows the existing load path: commit the pending recipe, bump `versionCounter`, cancel `draftJob`, then load with `draftStore.loadPhoto(id)` under a fresh `nextEditVersion()`. That way a slower earlier load probably cannot overwrite it. A null result just returns.

The test should call the action directly on a real view model. Parking should return "beach.jpg" and leave `listDrafts()` empty. Restoring should bring back the same single draft id.